The private helper `parseDescFields` in `CpuInfoLoader` still has placeholder parameter names: `paramString`, `paramArrayOfString` and `paramResultInfo`. They say nothing about what the method works on, so the locale-matching logic is hard to follow and the Javadoc reads awkwardly. I want the parameters renamed to say what they hold: the combined description text, the preferred locale list, and the result record being filled in. The Javadoc should match. Behaviour must not change at all. This is a readability cleanup so future fixes to the description parsing are easier to reason about.

Today `parseDescFields` takes a combined description string and a locale preference array. It also takes a `ResultInfo` whose `resultLangMismatch` flag it sets. If the text lacks any language tag, per `lacksLangTag`, it splits on every comma. Otherwise it walks the locale array in order and skips empty entries. It finds the tag with a plain `indexOf` and records a mismatch when the match is not the first locale. It then looks for ':' (the literal 58) at or after the tag and hands the rest to `splitFields` with a count of 3. The logic is fine. The problem is only that the generic parameter names hide which argument is which.

I'm renaming them to `desc`, `langs` and `info`, and updating the three `@param` tags so the docs agree. I considered also replacing 58 with a char literal. I'm leaving it, because the existing comment already explains it and I want this change to be a pure rename. Since these are parameters of a private method, callers pass them by position and nothing outside the method has to change. I'll still check for any remaining references to the old names further down the method, past the early return, so the file compiles.

The edge cases stay exactly as they are. A null or empty locale array, or empty text, skips the whole branch and leaves `fields` null. Substring matches of a tag inside other text still win in preference order. A test would only need to confirm that existing parsing results and the `resultLangMismatch` outcome are unchanged. Useful inputs are untagged text, text tagged with the first locale, and text tagged only with a later locale.